The logging and toast helpers are being renamed across the app. In this test screen, the line-count experiment still logs through the old debug-logging entry point. The screen should use the current logging method, so that it builds and behaves the same as the rest of the codebase. The logged values must not change: the content length, the line count, the line-end index and the overflow text.

This activity's initData logs the length of tv_result's text through LogUtils.debug. It then registers a pre-draw listener, which logs the line count. Once the listener is removed, it logs the index returned by getLayout().getLineEnd(8) and the text that falls past that index. The listener returns false, which cancels that draw, and setLines(9) forces a new layout. All four log calls go through LogUtils.debug. The logging utility's entry point is moving to LogUtils.log, and other classes are already being switched over, including MyApplication's logger setup and DataBillQueryActivity. This file has to follow, or it will probably stop compiling once the old name is gone.

I am only renaming the calls. The message strings stay exactly as they are, including the Chinese labels. The pre-draw logic, the listener removal and the line-8 index are untouched. I am not adding a deprecated alias for debug, because the rest of the project is moving in the same sweep. I should still grep for any remaining LogUtils.debug callers. There are no real tests for this screen, so the check is that it compiles and that the log output keeps the same text.